The blur editor builds its banner and full-screen ads through the project's own wrapper classes, `FullScreenAd` and `AdRequestParamsBuilder`, instead of the Google Mobile Ads SDK. The other ad-showing screens (main, text, sticker) are being moved onto the SDK's own request builder and interstitial class in the same pass. The blur screen should match them so every screen uses one ad stack. Its behaviour must stay the same: load a banner on create, set up an interstitial with the test ad unit id and the existing ready callback, and preload it.

Right now `BlurActivity` keeps a static `interstitialAd` typed as the project's `FullScreenAd`. In `onCreate` it builds the `AdView` banner's request with `AdRequestParamsBuilder`, and `loadInterstitialAd` builds the interstitial's request the same way. It sets the ad unit id from `R.string.test_interstitial_ad_unit_id` and attaches `BlurActivityReadyCallback` as the listener. Then it calls the static `loadInterstitialAd`. `MainActivity`, `TextActivity` and `AddTextandSticker` are switching to `com.google.android.gms.ads.InterstitialAd` and `AdRequest.Builder`, so leaving this activity on the wrappers would split ad handling across two APIs.

I'll take the smallest route. I'll retype the field as `InterstitialAd` and construct it with `new InterstitialAd(this)`. I'll replace both request builds with `new AdRequest.Builder().build()`, inline as the code does now. Then I'll swap the imports: add `AdRequest` and `InterstitialAd`, and drop `AdRequestParamsBuilder` and `FullScreenAd`. The other activities assign the request to a local first. That isn't needed here, so I'll keep the one-line form. Order stays as it is: ad unit id, then listener, then the first load. That matters because `loadInterstitialAd` is static and relies on `onCreate` having created the field.

The risky part is `BlurActivityReadyCallback`. It now goes to the SDK's `setAdListener`, so it probably needs to extend the SDK `AdListener` rather than a wrapper base type. Anything it does with the ad object, such as checking `isLoaded` or showing it, must resolve against `InterstitialAd`. I still need to look at that class and any other callers of the field. Once nothing refers to them, the wrapper classes can probably go. Beyond a compile check, a test should pin down that a fresh `onCreate` gives a non-null interstitial with the test unit id and the ready callback, and that `loadInterstitialAd` issues a load without throwing.